Daily and weekly push notifications never fire for players in time zones west of GMT when the UTC time of day the game gives is smaller than the zone's offset. In that case the local time of day comes out wrong, so the reminder never arrives. Notifications should arrive at the intended local time in every zone, east or west, across the local midnight boundary.

When adding a RepeatDay entry, the code turns the game's UTC seconds into a local time of day. It adds ZONE_OFFSET plus DST_OFFSET, divided by 1000, and takes `% (24 * 3600)`. The weekly branch does the same to the time part it takes from m_time % WeekFac, then rebuilds day * WeekFac + ntime. Java's % keeps the sign of the dividend. If the offset is negative and larger in size than the UTC seconds, the sum is negative and so is the result. The existing comment already admits the range only holds "when the sum is non-negative". check_push adds this value to local midnight, so a negative time of day lands on the previous day's evening, which is already past. Math.floorMod with the same modulus always gives a value in [0, 86400) in both branches. That is simpler than adding 86400 before the modulus, and it states the intent. The daily branch still multiplies by 1000, and the weekly branch stays in seconds. I'll fix the daily comment to say the range holds in every zone.

The weekly day index is not shifted when the sum wraps. That is worth a look, but it is out of scope here. The test should run the existing daily-plus-weekly check in a zone west of GMT, picked so the sum goes negative (a few minutes past the UTC time of day), and keep the GMT+01:00 case too.